MainActivity exposes a second public property that just hands back its own toolbar under a different name, toolbar2. It duplicates access to the toolbar and clutters the activity's API. The activity should expose the toolbar only once, and it should still build and behave the same.

Right now MainActivity declares toolbar2, a read-only ToolbarGalmevan whose getter returns toolbar. Its doc comment says it exists so the tab fragments can drive the toolbar's search and title. It adds nothing beyond the existing toolbar, which BaseActivity or a synthetic view binding probably already provides. That is also the only reason the file imports ToolbarGalmevan. Keeping two names for one view invites confusion about which one to use.

I'll delete the property and its doc comment, and drop the now-unused ToolbarGalmevan import. I'm not adding another alias, because toolbar is already reachable. Before deleting, I still need to check whether any fragment, such as ConversationListFragment, calls toolbar2. Since no other file changes with this, any such caller has to compile against toolbar as it is, so I should confirm that toolbar is visible from outside the activity. A compile of the module settles it. Tab switching, search and title updates should still work as before.